Several request methods in the payment request manager have names that do not match what they send. The method called a "refund" request actually sends a pay-transaction status query. The "charge" request fetches fee information. The "payment" request is the card-pay flow, and the current "card pay" method really drives the account/wallet payment. The ID helper is also named for commands, but it fills in the message ID. These names keep misleading people reading the payment flow and its callers. Please rename them to match what each request does. Runtime behaviour must not change at all.

Today the manager has one private synchronized helper, nextCommandId, that hands out sequence numbers from requestSeq. It resets the counter to 1 when the value is above 10000 or at or below 0, then returns getAndIncrement. Every public send method stamps the token ID from OpenIdManager and a value from this helper onto the request as its msgId. It then builds RequestParams with an endpoint name, the request and a typed response, and runs a RequestTask. The work is fine. The trouble is that the names lie about it. The helper only ever produces message IDs, and most of the send methods are named for something other than what they carry.

The request and response types show the mismatches. sendPaymentRequest takes a ChargeRequest and expects a PayTransResponse, and PayOrderHelper uses it for the card-charging path. sendCardPayRequest takes a TransactionRequest, sets nodeId to "0" and expects a PayAccountResponse, so it is really the wallet/account payment. sendChargeRequest posts a WaresOrderRequest to the "charge" endpoint and gets a FeeInfoResponse, which is a pricing lookup. sendRefundRequest sends a PayTransQueryRequest and expects an OrderStatusResponse, so it is a transaction status query that QueryHandler polls. The query flow has nothing to do with refunds, and reading it that way is the real hazard.

I'll rename to match the payloads. nextCommandId becomes nextMsgId. sendPaymentRequest becomes sendCardPayRequest, and the old sendCardPayRequest becomes sendWalletPayRequest. sendChargeRequest becomes sendPricingRequest and sendRefundRequest becomes sendPayTransQueryRequest. I could instead add deprecated aliases under the old names, but sendCardPayRequest is moving from one method to another, so an alias would leave two meanings for one name. A clean rename is clearer. sendQueryRequest, sendOrderRequest, sendHelpRequest and sendAccountRequest already describe what they do, so only their helper call changes.

The risky part is that sendCardPayRequest is reused. Any caller that still calls it with a TransactionRequest should fail to compile, since the new signature takes a ChargeRequest. That holds unless the two request types are related by inheritance, which I still need to check. I must update the callers in a safe order: in PayOrderHelper, the ChargeRequest call moves to sendCardPayRequest and the TransactionRequest call moves to sendWalletPayRequest. QueryHandler's polling call moves to sendPayTransQueryRequest. Other callers of sendChargeRequest, sendRefundRequest and the old names probably exist elsewhere. I need to search the whole project, including any reflection or string-based lookups, before calling this done.

Nothing else moves. Endpoint strings stay "payment" or "charge" as before, and response types and the nodeId of "0" are untouched. The token stamping and the sequence rules stay the same: the reset bound at 10000, the reset on values at or below 0, and the synchronized access. Log output in sendQueryRequest is also untouched. So the server sees the same traffic.

For tests, I want each renamed method to still build RequestParams with the same endpoint and the same response class as its old counterpart. Card pay should yield a PayTransResponse and wallet pay a PayAccountResponse with nodeId "0". Pricing should hit "charge" with a FeeInfoResponse, and the pay-trans query should yield an OrderStatusResponse. A small test on the ID helper should pin the sequence: it starts at 1 after a reset and wraps back to 1 once the value passes 10000. Compilation across all modules is the main check that no caller still uses an old or reassigned name.